Every scan identity-selection screen (login, encrypt, decrypt, sign, revoke, message sign, eID) handles the "identity verified" moment through its own differently named callback. The screens should share one callback on one common view contract, so the shared base screen can drive all of them the same way.

Right now ScanMessageSignIdentityActivity overrides submitPassword(String certPassword) and imports MessageSignIdentityView from a messagecontract package. Its siblings use submitPassword, submitSign, submitRevoke or onIdentityVerified for the same step. A shared base can't call one method on all of them. So I'm adding a common IScanSelectIdentityView in scancontract that declares onVerifyIdReceived(String verifyId), and I'm making the per-flow views extend it. MessageSignIdentityView moves into a messagesign package and extends it. This activity then only needs the new import and a rename of its override to onVerifyIdReceived. The body stays as it is: the call to signIdentityByMessage and the comment about the platform code coming after the password are unchanged.

Renaming alone wouldn't work. Without the shared interface, the base class would still need per-subclass knowledge. The parameter keeps the name certPassword even though the interface calls it verifyId. That is a bit odd, but it doesn't change behaviour. Every other activity and the shared base class that calls the old names have to change together. A test should check that verification success reaches signIdentityByMessage with the same argument order as before.